The adapter for a user's own posts still imports ArrayListAdapter, DateStyle, DateUtil and NoScrollGridView from the old z.ld.utils library. Those classes now live under per.su.gear. The adapter needs to build against that package like the other adapters, so the app compiles consistently.

This adapter binds a user's own posts, with separate layouts for video, voice and image posts. It extends ArrayListAdapter, formats dates with DateUtil and DateStyle, and uses NoScrollGridView, all taken from the z.ld.utils packages. The project is moving these utilities to per.su.gear, so the old import paths probably no longer resolve once the other adapters switch. The fix is to change those four imports to their per.su.gear equivalents. The class names stay the same, so none of the adapter's code needs to change.

FrescoImageLoad has no per.su.gear counterpart in the sibling adapters, so I leave it on z.ld.utils.photo. A compile of the module is the real check: every reference here must resolve. Date formatting should also give the same strings as before. That assumes DateUtil and DateStyle in per.su.gear behave identically, which I still need to confirm.